The pager adapter in WorkOrderOffLineSubmitActivity extends an opaquely named class, androidx.fragment.app.g0_2, where the standard FragmentPagerAdapter is expected. The work-order screens should all build on the real AndroidX base class, so the code is readable and keeps compiling against the library.

OrderPagerAdapter is an inner class that serves a fixed list of fragments and reads its titles from the outer titles list. Its page count comes from fragments, so titles needs at least as many entries. It subclasses g0_2, which it imports from androidx.fragment.app. That name is unclear, and nothing about it says it is the standard pager adapter. Sibling activities have the same problem: WorkOrderDetailActivity, WorkOrderCreateActivity, WorkOrderQuestionActivity and WorkOrderQuestionLocalActivity. So does the Kotlin WorkOrderUpcomingActivity, which also calls unclear transaction methods (p(), C(), r(), l()).

Here I only swap the import and the superclass to FragmentPagerAdapter. The adapter's body is untouched. Its overrides already match the FragmentPagerAdapter contract, so I don't expect to change how the pages behave. The other activities need the same swap. In the Kotlin one I also write the transactions as beginTransaction().show()/hide().commit(). Other files that still reference g0_2 probably need a search as well. A test should check that each pager builds, that its page count equals the fragment list size, and that it shows the right title per position.